The game-start method in DorokeiGameInstanceManager keeps a redundant copy of the lobby ID, finalLobbyId, used only inside the game-end callback and its delayed return-to-lobby task. The duplicate name adds noise and makes readers wonder whether the two values can ever differ. The callback should use the lobby ID directly, with behaviour unchanged: the same game is removed, and players rejoin the same lobby.

Right now the method copies lobbyId into finalLobbyId and uses that copy in three places in the end-of-game callback. It uses it to remove the game from activeGames and unregister its listeners. It uses it to look up the target lobby in lobbies inside the scheduled runnable. It also uses it to write each returning player back into playerLobbyMap. That copy is the classic workaround for capturing a variable in a lambda or anonymous class. It is only needed when the original is reassigned. If lobbyId is never reassigned in this method, it is already effectively final and can be captured directly, so I can drop the copy and refer to lobbyId everywhere.

The one thing I still need to check is that nothing in the method assigns to lobbyId after its declaration or parameter binding. If something does, the compiler rejects the capture, and I would keep a copy instead. Nothing else in the callback changes. gamePlayerIds, the null check on targetLobby, and the addPlayer check before updating playerLobbyMap all stay as they are. A test should end a game and assert that its entry leaves activeGames. It should also assert that the online players rejoin the same lobby, with playerLobbyMap pointing at that ID.